On a fresh install, a survey form that is saved partway through, before a full save has ever run, has no cwb_survey_4 table to write into. Today only the final save path creates that table, and only on builds newer than 3. An early Save & Exit should always find the table and store the form's first step. The table it finds must have exactly the same columns the final save expects, because the final save later updates that same row by its id. If the two paths ever disagree on the columns, the saved drafts break.

Right now save_CWB creates cwb_survey_4 inline. Inside its `Build_no>3` branch it opens the "cwb_db" database with openOrCreateDatabase and runs one long CREATE TABLE IF NOT EXISTS literal. That literal holds the whole column list: location, May–Sep and Oct–Apr recharge, discharge, the balance-making figures and their "_revised" and "_non" variants, pump capacities, and bookkeeping fields such as formname, nextscreen and formflag. The statement lives nowhere else in this class. So the table exists only after this save path has run at least once.

The need comes from the temporary save. TEMP_SAVE has to write a form's first step into cwb_survey_4 before save_CWB has ever been reached. On a clean device that insert hits a missing table. TEMP_SAVE therefore has to create the table itself. The obvious quick fix is to paste the same hundred-odd column definitions into TEMP_SAVE. I don't want that. The two copies would drift the first time someone adds a column to one and forgets the other. Whichever path ran first would then fix the schema for good, because IF NOT EXISTS never alters an existing table. The row the draft inserts is the same row save_CWB later updates by id, so a missing column would surface only at final save, far from its cause.

So I'm lifting the statement into a single public static final String on save_CWB. It sits next to the class's other members with a short comment saying TEMP_SAVE uses it too. The save path then calls execSQL with that constant, and TEMP_SAVE references the same field. I'm keeping the text identical to what's there now, so a device whose table was already created by the old code sees no difference. Re-running the statement is harmless thanks to IF NOT EXISTS. A shared helper that also opens the database would be tidier, but TEMP_SAVE probably manages its own database handle. A plain string is the smallest thing both callers can share without restructuring either.

The build gate stays where it is. The save path still runs the create only when Build_no is greater than 3. TEMP_SAVE's own conditions still need a look so I know whether it should create unconditionally. Opening the database and the println after it don't change. Other screens are moving at the same time. Activity_balance_making_revised now takes a configurable crop table, key suffix and exit screen. New May–Sep activities for discharge and per-structure WHS recharge also write into the "cwb" preferences. I should check that every preference key those screens feed ends up in a column this one statement declares. If a screen saves a key with no matching column, the draft will fail to save.

The edge cases to watch are these. A fresh install where Save & Exit is the very first write. A device upgraded from a build where the table already exists. A draft resumed and then completed, where the final save must update rather than duplicate the row. Running the create twice in one session must also stay a no-op.

A test should start from an empty database and trigger a temporary save on the first screen. It should then assert that cwb_survey_4 exists and holds one row. Next it completes the form through save_CWB and asserts that the same id was updated with the final values. It should also compare the column set produced via TEMP_SAVE with the one produced via save_CWB, so the two can't silently diverge again.